The live purchase suite has no job covering a lifetime purchase that the store approves but our backend refuses to grant. That case should leave the user on a guide whose "Email us" action opens a support mail with the subject "Sparks Purchase Failed". It is the path a paying user hits when something breaks, so it needs a test. The existing job for "Manage subscription" during a stuck purchase should keep working. The file also carries imports nothing uses, and those should go.

Today job32 does everything inline. It opens the plans screen, reads the backend's port from its URL, and closes the backend. It then binds a ServerSocket on that port, approves the next purchase through StandInBilling, and presses "Unlock Lifetime". Inside the accepted connection it presses "Back" and "Manage subscription" without ever answering, so the purchase stays in processing. The new job needs the same setup but a different reaction to the grant request. So I'm pulling the setup into a private helper, buyAgainst, that takes a callback for the accepted Socket. job32 becomes a thin caller whose callback does the presses and the assertion. That is cleaner than copying the port juggling into a second test.

For job31 the callback has to send a real failure the client can parse as an HTTP response, not just drop the socket. A bare close would probably look like a network error, and that may lead the app somewhere other than the failure guide. So I read the request headers up to the blank line and skip a body of the Content-Length size, or nothing when that header is missing. Then I write a 400 Bad Request with Content-Length 0 and Connection: close. Reading the request first stops the client from seeing a reset while it is still writing.

One edge case: if the app never reaches the backend, accept would block forever. I'm setting soTimeout to 20 seconds on the server so the test fails instead of hanging. After the callback returns, job31 presses "Email us" and checks that the started intent's EXTRA_SUBJECT is "Sparks Purchase Failed". That pins both the guide and the mail subject. java.net.Socket becomes a needed import. ClipboardManager, Offset, click and performTouchInput are unused and get dropped, and I'm also removing a stray blank line in HomeJobsTest.